The user list adapter, which shows socket users with kick and mute toggles, does its null checks through an `Intrinsics` helper imported from an unclear package, `n.v.c`. Its methods have one-letter names, `e` and `d`, so a reader cannot tell what each check does. Other adapters and handlers in the app are moving to the standard Kotlin runtime `Intrinsics` and its descriptively named checks. This adapter should do the same, so that it builds against the same library and reads the same way. Binding, visibility and click behaviour must not change.

Right now `UserListAdapter` imports `Intrinsics` from `n.v.c`. It calls `Intrinsics.e` for the callback in the constructor, for the holder and the item in `onBindViewHolder`, and for the binding in the `UserViewHolder` constructor. It calls `Intrinsics.d` on the freshly inflated `socketUserBinding` and on the `buttonKicked` and `buttonMute` views. From the call sites, `e` checks a parameter and `d` checks an expression value, but the names do not say so. The package is also not the one the related adapters are switching to.

The fix is a direct rename onto `kotlin.jvm.internal.Intrinsics`. Every `e` call becomes `checkNotNullParameter` and every `d` call becomes `checkNotNullExpressionValue`. All name strings and message strings stay exactly as they are, including the truncated "inflate(LayoutInflater.f\u2026…" text. I could drop the checks, since the Java callers already control these values, but that would change behaviour. It would also break from `RoomUserAdapter`, `RoomListAdapter` and `GiftListAdapter`, which keep the checks and only change the names. I also drop the stray blank line after the import.

The rest of the file stays as it is. The `instanceof UserViewHolder` guard is unchanged, so other holder types are still left unbound. Both toggles still follow `canModerate` through `UiUtilsKt.setVisible`, and listeners are still set on every bind even when the buttons are hidden. The calls `binding.g()` and `super(binding.l)` also stay unchanged here. Their names are unclear, and they probably deserve their own look, but renaming them is outside this task. The risk to watch is that the new `Intrinsics` class may throw a different exception type or message than the old helper. Anything that catches or inspects that failure needs checking, though I expect nothing does.

Other files that still import `n.v.c.Intrinsics` need the same change. Once nothing refers to that package, the build should not depend on it. A test should pin three things down. A null callback passed to the constructor still fails fast, and the message names "callback". Binding a `SocketUser` sets it on the binding and shows or hides both toggles according to `canModerate`. Binding a holder of another type is a no-op.